Toast calls across the app pass a bare integer (0 or 1) as the duration to ToastUtils.showToast. A reader cannot tell whether 1 means long or short without looking up the Android constants. The duration should use the framework's named Toast duration constants everywhere, so the intent is readable and behaviour stays exactly the same.

In DayKLineActivity's share board, options 2 and 3 check whether WeChat is installed. When it is missing, they call ToastUtils.showToast with the share_weixin string and a literal 1, then return before dismiss. The same literal 1 or 0 pattern probably appears in BannerDetailActivity, ArticleMesDetailActivity, CommentActivity, WXEntryActivity and ProductsDetailActivity, and likely in other files too. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constants changes nothing at runtime. I keep ToastUtils' signature as it is and do not add a wrapper, because the goal is readability at each call site.

Here, each affected class needs an import of android.widget.Toast. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, so I do not swap durations by accident. The early return that leaves the board open stays untouched. I should still check how ToastUtils interprets its third argument and confirm it passes the value straight to Toast. No new test is needed beyond a build, though a quick manual run without WeChat should still show the long toast.